The like handler in the question details adapter, `praiseCheck`, takes a CheckBox and a TextView whose parameter names suggest a "collect/favourite" feature (`zShouang`, `zTv_shoucang`), not liking. Anyone reading the success, failure and exception paths has to work out that these are really the like toggle and the like count. Please give the method clear parameter names that say what the views are, so the like logic reads correctly and is not confused with favouriting. Nothing about how liking behaves should change: counts, toasts and the reset on failure stay as they are.

`praiseCheck` sends the like request. On success it flips the item's `MyLaud` flag, adjusts `LaudNum` by one and writes the new count into a TextView. When the request reports failure, throws while the response is handled, or lands in `onFail`, it sets the CheckBox back to match the unchanged model. Every view update is guarded by checking that the CheckBox's tag is the same `item` object. That way a recycled row showing another item is never touched. The logic holds up. The trouble is that the two view parameters are named `zShouang` and `zTv_shoucang`. Those names point to a collect or favourite control, although the comment above the method says this is the like action. The names look like they were carried over from a similar method and never updated.

I want to rename the parameters, not restructure the method. `cb_praise_check` marks the first as the like CheckBox. `mTv_praise_num` marks the second as the TextView holding the like count. These names probably match how the row views are named elsewhere in the adapter, which I still need to confirm so the names line up with the holder fields. I could pull the repeated "reset checkbox to model" block into a helper, since it appears three times in nearly the same form. But that would turn a naming fix into a behaviour-bearing refactor. I'll keep this change to renaming so it is easy to review.

Because these are parameters, callers pass views by position and do not depend on the names. Java won't let an anonymous inner class capture a local that is neither final nor effectively final, and both parameters are already `final`, so the callbacks keep compiling after the rename. I have to rename every use inside the callbacks: the tag checks, the `setText` calls in both branches of the success path, and the `setChecked` calls in the three reset paths. The identity comparison `getTag() == item` stays exactly as it is, and so does the odd nesting of the reset blocks. Other files change alongside this one, probably to keep naming consistent around the like views. I still need to check that they don't depend on anything here.

There are no new edge cases, because control flow is untouched. The points to keep correct are the ones that already exist. The count text must update only when the tag still matches `item`. After a failure or exception, the box must reflect `MyLaud` being empty or not. The toasts "喜欢+1", "喜欢-1" and "网络不稳，稍后再尝试" stay as they are.

A test should show that behaviour is unchanged. A successful toggle should move the displayed count by one in each direction when the tag matches, and leave the view alone when the tag points at another item. A failed response, an exception while parsing, and an `onFail` callback should each reset the CheckBox to the model's like state.